When the search-start error dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether dismissing it should return the user to the search form. The user can then land in the wrong place. The dialog should keep the choice the caller made when it was first shown.

At present showWith takes a returnToSearchForm flag, but the arguments bundle it builds holds only the error messages. The dialog probably keeps the flag in an instance field such as shouldReturnToSearchForm, set through setReturnToSearchForm. A field like that is lost when the fragment is destroyed and rebuilt from its arguments, so after recreation the dialog falls back to whatever default the field has. The arguments bundle is the natural home for the value, because the framework keeps it across recreation, and a comment in onCreateDialog already says showWith always sets a bundle. I could override onSaveInstanceState instead, but that splits the dialog's state between two places when arguments already carry the messages.

So I'll store the boolean under a new key in showWith. In onCreateDialog I'll read it back and pass it to setReturnToSearchForm. I'll use the current field value as the default, so that a dialog created some other way, without that key, keeps its existing behaviour. I still need to check whether other code sets the field directly after showWith. A test should recreate the fragment and confirm that the flag survives for both true and false.